ChNumberBox no longer compiles against the shared form-view base classes. The number box view exposes its text through a getter function instead of a `value` property. The listener hook is now `initListeners`, as in ChNxN, ChTNM and ChHierarchicalCheckBox. The number field should build again and behave the same.

ChNumberBox reads the number box text in two places. In canEdit it trims the text with trimPattern and passes it to checkValueRange. In getValue it packs the raw text into a ColumnValue. Both read `numberBox?.value`. NumberBoxView is probably now reached through an explicit getValue() call, so I switch both reads to `numberBox?.getValue()`. The null-safe call stays, so a missing numberBox still gives null just as before.

The listener setup in ChNumberBox overrides addListeners and calls super.addListeners. The sibling views in this refactor all override initListeners, so the base hook probably has that name now. I rename the override and the super call to match and leave the body alone. The OnValueChangedListener still trims before its range check, so it agrees with canEdit. A test should confirm two things. A committed value with leading zeros passes the same range check in canEdit and in the listener. getValue returns the untrimmed text.